The accessors on GameProgress have generic names that hide what they mean. Calling code in the tower map, the army upgrade screen and the mission panel reads values through names like getTripleValue, getEquipLevel, getRank and entries. These say nothing about stage stars, one-shot tip flags, the tower-cleared flag or the active mission list, which makes the screens hard to follow and easy to misread. The names should say what the data is: per-stage star slots, tip-shown flags, tower clear state and missions. Game behaviour and saved data must not change.

Today TowerMapScreen asks GameProgress for getTripleValue(build, column, row) in several places. It draws the cleared mark on stage buttons, works out which stage count is unlocked, and decides allTowerCleared. The last one checks slot 2 of every stage and also counts non-zero slots for the header number. showPendingTip pairs getEquipLevel(4..7) with getTripleValue(n, 0, 0) to pick tutorial dialog 17 through 20. initHelpPanel opens LogoAnimatorA when getRank() == 1. None of these names matches how the values are used. The "triple" grid holds three star slots per stage. The "equip levels" are flags that stop a tip from showing twice. "rank" is really whether the tower has been cleared. The confusion is only in the naming.

I plan a pure rename on the GameProgress side, and this screen follows it. tripleGrid becomes stageStars, and the accessors become getStageStar, getStageStarCount, getStageStarRowLength, getStageStarLength and setStageStar. equipLevels becomes tipFlags with getTipFlag. rank becomes towerClear with getTowerClear. entries becomes missions, with joinMissions and ensureMissions. skillLevel also gets the clearer name mainMissionStep. I could add thin wrappers that keep the old names and leave the call sites alone. That would leave two vocabularies for the same data, though, and the whole point is for readers of this screen to see what is being checked. So every caller moves to the new names in one step.

Behaviour has to stay identical, so in this file I keep each condition and index exactly as it is. The selectedBuild < 12 guard stays. So do the == 1 and != 0 comparisons, the slot == 2 test for allTowerCleared, and the read of slot 1 in the last column (stageBossIds[build].length - 1) that bumps stageCount. The if/else chain in showPendingTip still shows at most one tip. One existing assumption carries over unchanged: the cleared-mark loop needs stageButtons[column][row] to exist whenever a slot reports 1. I keep the comment that states this and do not touch it. Another is that the allTowerCleared loop walks the grid using the row and slot lengths GameProgress reports for each stage. I keep that as is.

Serialization is the part I most need to check. The parse switch maps field 4 into towerClear, where it used to go into rank, and the field order must not move. Old saves then load into the same slot. encodeState needs missions to be non-null because joinMissions calls size() on it. The doc comment gets updated to the new names so that requirement stays stated correctly.

Outside this file, ArmyUpgradeScreen sums star values for totalPoints. MissionPanel adds, removes, draws and hit-tests rows through GameProgress.missions, and recomputes scrollMin from missions.size(). ArmyScreensTest seeds the grid through setStageStar. All of these must switch at the same time or the build breaks. I still need to search the project for any other reader of the old names, for example wherever the tip flags are set after a dialog is shown, or wherever towerClear is written.

For tests, the existing ArmyScreensTest seeding should still produce the same totalPoints. A check worth pinning down is that a saved string round-trips through encodeState and the parser with towerClear, the stage stars and the missions unchanged. I also want a TowerMapScreen case where stars are set on every slot 2 to confirm allTowerCleared is still computed, and one where getStageStar(1,0,0) is 1 and getTipFlag(4) is 0 to confirm tip 17 still fires.